In PaperView, the touch handler's record of where the current gesture started is a field named `downPoint2`. There is no first `downPoint`, so the trailing "2" suggests a sibling that doesn't exist. Anyone reading the tap-detection and swipe-delta logic has to wonder what the "2" stands for. The field should get a plain name that says what it holds. Behaviour must not change: tap detection, drag distance and page turning should work exactly as they do today.

The field holds the x and y of the last ACTION_DOWN. The touch handler writes to it when a gesture starts. It reads it to compute deltaX before the action check, and the comment there already warns that deltaX is only meaningful on ACTION_UP. `isTapNearStart` uses it to measure the hypot distance against the 20-pixel threshold, which only matters while not dragging. Nothing about the logic is wrong. The problem is the name: "2" implies a second point, and a reader goes looking for the first one.

I'm renaming it to `downPoint`, since that says exactly what it is: the point where the finger went down. A longer name such as `gestureStartPoint` was also possible. `downPoint` matches the ACTION_DOWN vocabulary the surrounding code and comments already use, and it keeps the comments short. The field is private, so every use sits in this class: the declaration, the deltaX computation, the two assignments in the ACTION_DOWN branch, and `isTapNearStart`. The comments that mention `downPoint2` by name also have to change. Otherwise they would point at a field that no longer exists.

I need to check that nothing else in the class already uses the name `downPoint`, whether as a local or a parameter, so the rename can't shadow or collide with anything. It's the same kind of cleanup as the numbered locals being renamed in the other classes. There are no semantics to test beyond what the existing behaviour covers. A quick check that a short tap still counts as a tap and a swipe still turns the page is enough to confirm nothing shifted.